The JSON helper file in com.kakao.i.util imports `reflect.TypeTokens` and uses that type for its list and token-based parsing. That name doesn't match Gson's real type-token class, so the file probably fails to build. These helpers should use Gson's own TypeToken so they compile and work the same way as the rest of the Gson-based code.

Right now the file imports `reflect.TypeTokens`. `jsonToList` builds its List<T> type with `TypeTokens.getParameterized(List::class.java, T::class.java).type`, and there is a `jsonTo` overload that takes a `TypeTokens<T>`. Everything else in the file is plain Gson: `Gson`, `GsonBuilder`, the `GSON`, `GSON_PRETTIFIED` and `GSON_WITH_NULLS` instances, and `jsonTo(type: Type)`. The odd import is the only thing out of place. Gson's class for this is `com.google.gson.reflect.TypeToken`, and it provides both `getParameterized` and `.type`. Other files are being moved to real library names in the same way, for example `TypeToken.getParameterized` in the voice tone settings and `SerializedName` on the response models.

So I'll replace the import with `com.google.gson.reflect.TypeToken` and use it in both places. A wrapper or typealias would keep a name that doesn't exist in Gson, so I won't add one. Callers that pass a token to `jsonTo` probably build it with `object : TypeToken<...>() {}`, and they still need a look to make sure they use the same type. A test should check that `jsonToList<SomeData>()` returns real `SomeData` elements and not generic maps.